Options have no plain row of their own. The only row in this file is the setting row, which shows a selected choice and opens a menu. A list of options needs a simple full-width row for each option that shows its label. When an option has no label, the row should fall back to its name, and to empty text if it has neither.

OptionRows currently offers only optionRow. It takes a label, a ChoiceState, select and change callbacks, and an enabled flag, and it renders the setting row that opens the options menu. Nothing renders a single OptionItem on its own. ComposeLambda5's last kind probably needs exactly that to draw each entry. I am adding a small static row(item, modifier, composer, changed) next to optionRow. It follows optionRow's calling shape (modifier as Any?, composer, changed) so callers can invoke it the same way. I am not reusing optionRow, because that would force a ChoiceState and callbacks onto something that only displays text.

The text is item.label, falling back to item.name and then to "". Both fields can be null, and an empty string avoids a crash. I apply the caller's modifier through real() and then add fillMaxWidth and 16.dp padding, using the bodyLarge typography. A test should check that the label wins when both label and name are present, that the name is used when the label is null, and that empty text is shown when both are null.